In AddressValidationCallback, the address taken from a single-address validation result is explicitly cast to AddressModel, although the list presumably already yields that type. The redundant cast adds noise and hides the real typing. It should read plainly while keeping the current behaviour.

The callback only proceeds when addressValidationResult is non-null, its addresses list is non-null, and the list holds exactly one entry. It then takes the first element and casts it to AddressModel before checking the status for OK or UPDATED. The list is probably declared with AddressModel as its element type, so the cast does nothing at runtime and only clutters the line. Related classes carry the same pattern of casts to a field's own declared type, such as host to BaseView and presenter fields to their own types. I'll tidy those separately in the same spirit.

Dropping the cast changes no runtime behaviour: the null and size guards stay as they are, and the status branches are untouched. I should still confirm the getter's generic type so that removing the cast compiles without a raw-type warning. A test should check that a one-address result with OK status submits that address directly. It should also check that null, empty or multi-address results still end in the invalid-address error.